In the ask-question screen's image grid, three things go wrong. Once nine images are attached, tapping the last picture does nothing instead of previewing it. Deleting from a full grid does not reliably bring back an empty add cell. Cancelling the camera still treats the capture as a picked image. Each case should behave as the user expects.

In onItemClick, any tap on the last position goes to showActionSheetDialog and returns. When the grid is full, that last cell holds a real picture. The existing comment says showActionSheetDialog then returns without a dialog, so the tap does nothing and the ninth image can never be previewed. I keep the check on the last position but also require the item's url to be empty. A filled last cell then falls through to the normal preview path. I could teach showActionSheetDialog to preview, but the add-button decision belongs in the click handler.

In the delete path, when item 7 has a url, a fresh ImageInfo is appended to the data. The code then calls notifyItemChanged for a position that did not exist before. That should be notifyItemInserted, so RecyclerView animates and binds the new add cell correctly.

In onActivityResult, the REQUEST_CAPTURE branch sets imagePath to imageUri whatever the result code is. A cancelled capture would therefore still go forward as if a photo had been taken. Guarding that branch with RESULT_OK fixes it.

Tests should pin down three cases: tapping the ninth image opens the preview, deleting from a full grid shows an empty add cell at the end, and cancelling the camera adds nothing.